The camera activity has a boolean field named `focusTerms`. It records whether the shutter press should run an autofocus before taking the picture, but the name gives no sense of that, so anyone reading the shutter and self-timer code has to work out its meaning from the expression that sets it. Rename it so the name states its purpose. Behaviour must stay exactly the same.

Today `focusTerms` is set when the shutter is pressed. It is true when `prefocusing` is on, more than 5000 ms have passed since `focusTimestamp`, and `focusSupported()` returns true. It is read in two places. When there is no timer delay, the shutter handler uses it to pick `focusCenter()` over `takePicture()`. When there is a delay, the self-timer's `onTick()` makes the same choice. The comment above the assignment already explains that the value is decided at press time and read again when the timer finishes. The name is the only unclear part. "Terms" suggests conditions rather than a decision to focus before capturing. I'm choosing `focusBeforeCapture` because it reads naturally in both `if` checks.

This is a pure rename inside the class. The field is private, so nothing outside the class should depend on it, though I'll still search the project to confirm there are no leftover uses. The condition, the timer path and the default of false stay as they are. No new test is needed; the existing behaviour of both paths just has to remain the same. Alongside this I'm renaming `summStringHeight` to `twoLineHeight` in `ParametersView`, again with no change in behaviour.